Two lookups in OMSUtils fail with unhelpful errors when the backend returns nothing. getMCode throws a NullPointerException when no M-code result comes back. Fetching ids via oms_get_ids indexes an empty answer set and fails obscurely. Both failures should be clear, so that callers and maintainers can tell what happened.

getMCode calls getFirst with the oms_get_mcode query and then calls res.equals("[]"). If getFirst yields null, probably because there is no solution, that call throws a NullPointerException before the empty-list case can be handled. Reversing the comparison to "[]".equals(res) makes a null result fall through instead of crashing. A null then also fails the instanceof List check, so I still need to look at what the final else branch does with it. I prefer this to an explicit null check because it is a minimal change and keeps the existing branch structure.

In the id-fetching branch, get_answers is called for oms_get_ids and then answers.answer(0, 0) runs without any check that an answer exists. When numAnswers() is below 1, that fails in an unclear place. I'll guard it and throw an Error whose message includes the query text, which makes the failure easy to diagnose. Tests should cover getMCode with a null result and with "[]", and an empty answer set from oms_get_ids, checking that the Error message contains the query.